The new-group flow's test checks that a created group keeps its name, language and private type, but not the related source the owner picked. That choice could silently go missing on the server's group. The test should also confirm the group carries that source, named "Night owls".

Right now the test in NewGroupActivityTest creates a group through the UI, then reads it back with GroupChatApi.getGroupChat. It compares name, language id and groupChatType as one list, checks that the icon URL is not empty, and checks that the members are only the owner. The related source the flow sets is never checked. If it were dropped in the request or on the server, the test would still pass.

I'll add made.relatedSource?.name to the same list comparison, expecting "Night owls". Keeping it in one list means a failure shows every field side by side, instead of adding a separate assert. The safe call matters because relatedSource may be null when it isn't saved. That case then fails as a clean mismatch rather than a crash. I still need to check that the earlier steps of the test actually pick a source named "Night owls". If they don't, that selection step has to be added too.